The data binding classes register their views with raw integer resource ids, such as 2131362061, instead of named resource references. These literals are unreadable. They also silently map the wrong views whenever resource ids are regenerated. The SelectImagesBinding2 view-to-slot table, along with the similar tables in sibling bindings, should refer to resources by name so the mapping stays correct and reviewable.

SelectImagesBinding2 fills sViewsWithIds in its static block with six hard-coded ints mapped to slots 4 through 9. The comment there says each slot must match the cast passed to the superclass constructor. That is easy to check only if you can tell which view each number is. These literals are fixed at one build's values. If the resource table is regenerated, the numbers can point to different views or to none, and the binding would then bind or cast the wrong view. I'll swap each literal for its R.id name: rootLayout, separator, recyclerView, labelView, recyclerViewPrimary and bannerAd. I'll keep the slot numbers, and import the base package's R.

The same literals turn up across many bindings, for example 2131362674 for recyclerView in the card, category and recycler layout bindings. I'll change all of those in the same way. That includes the layout ids in BackgroundActivityBindingImpl's includes and the string id in FolderBinding's getString call. Other files with literals probably still need a sweep. Each name has to be checked against the value it replaces so the slot order doesn't change. A test should inflate the select images screen and confirm that slots 4 to 9 hold views of the expected types.